The object that holds the app's shared composables (the about page, the update button, the tab icon buttons) is called `a4_2`. That name says nothing about what it contains, so every call site is hard to read. It should get a descriptive name, and every caller and test should follow it.

Right now the about page, the update button and the tab/follow icon buttons all sit on a single object, `a4_2`, in the measurement package. Callers reach its members by single letters: `b` for the about page, `c` for an icon button, `g` for an about row and `h` for the update button. In this file, `ScopeUpdateBlock` calls `a4_2.c` from its case 2 with the value, the click handler, the label, the modifier and updated changed flags. The holder's own doc comment says callers name its members by these letters, so this is purely a naming task.

I'll rename the object to `AppComposables` and keep the package and the member names unchanged. Renaming the members too would be a much larger change touching every call site's semantics, so the class name comes first. Each importer needs its import and qualifiers updated: this sheet block, the compose lambdas, the top bar, the update app bar, the about screen, the about items list and AboutPageTest. Arguments and flags stay exactly as they are. AboutPageTest should keep passing once its import and qualifier follow the rename, which confirms the about page still routes each handler.